The model classes in the accesspoints model package extend an unclear base type, GenericModel, imported from an unnamed package. They expose odd duplicate methods such as clone_2, clone_3 and set_2. JetstreamDevice and its sibling models should instead be standard Google API client JSON models. That way they work with the client library's parsing and serialization, and callers get ordinary clone and set methods returning the concrete type.

Today JetstreamDevice extends GenericModel from the unnamed package. It carries a layered set of overrides. clone_2 and clone both forward to clone_3, which casts super.clone_3() to JetstreamDevice. set forwards to set_2, which casts super.set_2(). The indirection exists only to narrow return types across that base class's API, and the method names are unclear. The real need is for these @Key-annotated models to be JSON models of the client library, so I switch the superclass to com.google.api.client.json.GenericJson. Keeping a shim class with the same numbered methods would only preserve the confusion. With GenericJson, a single covariant override of set(String, Object) and one of clone() is enough, each casting the super result to JetstreamDevice. The forwarding methods and their comments about clone_3 go away.

The cast in clone() still depends on super.clone() preserving the runtime class. That is probably fine given GenericJson's copying, but it is worth a look. The getters, setters and the five @Key fields stay untouched. JetstreamOtherSettings, LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings and the remaining models need the same treatment. Any callers of clone_2, clone_3 or set_2 also need checking. A test should pin down that clone() returns a JetstreamDevice with equal field values, and that set() returns the same instance typed as JetstreamDevice so calls chain.